The table-of-contents adapter, like the other list adapters in the reader (file list, hints, tabs), is built on a small in-house layer of list-adapter, holder, change-notifier and drawable-loading helpers instead of the standard RecyclerView adapter API. The tabs adapter hands the TOC adapter straight to a RecyclerView, so the adapter should be a plain RecyclerView adapter. Its change notifications and expand/collapse icons must behave as they do today. This lets the in-house layer be retired and keeps the TOC working with stock AndroidX tooling.

Today TocAdapter extends BaseListAdapter and works through that layer's types. onBindViewHolder takes an ItemHolder and casts it to TocViewHolder. onCreateViewHolder takes only the parent. Change notifications go through notifyItemsChanged(count) or through a ChangeNotifier stored in this.notifier. The expand/collapse arrow drawable is loaded with DrawableLoader.load, using res, resId and the theme. Nothing in the row logic needs that layer: binding, the nested child adapters held in nodes, and the pivot setup on the child RecyclerView all work on standard views. The wrapper is just an extra indirection. The sibling adapters are moving to RecyclerView.Adapter at the same time, and TabsAdapter calls setAdapter(this.tocAdapter) on a RecyclerView, so TocAdapter has to follow.

I'll make TocAdapter extend RecyclerView.Adapter directly. onBindViewHolder will take RecyclerView.ViewHolder and keep the cast to TocViewHolder. onCreateViewHolder will get the standard (ViewGroup, int viewType) signature. This adapter has a single row layout, so viewType can be ignored. Its return type becomes RecyclerView.ViewHolder, which means TocViewHolder has to be a RecyclerView.ViewHolder subclass rather than an ItemHolder. I still need to check that, and check that the item-count override already uses the standard name. The drawable load moves to ResourcesCompat.getDrawable(res, resId, theme), which has the same shape, so the expanded/collapsed resource choice stays as it is. I could have kept a thin shim that maps the old calls onto the new base class, but that keeps the in-house layer alive, and the point is to drop it.

The notifications need care. notifyItemsChanged(items.size()) in collapseAll, expandAll and the toggle path probably meant "refresh every row". The framework equivalent is notifyItemRangeChanged(0, items.size()), and I'm passing the start index of 0 explicitly. In setItems the order matters. The removal count is read from the old list before it is cleared, and notifyItemRangeRemoved(0, itemCount) fires first. The lists are refilled and nodes rebuilt so the two stay the same length. Only then does notifyItemRangeInserted(0, this.items.size()) fire. If I reordered these, RecyclerView would see inconsistent counts. Calls on an empty list turn into zero-length range notifications, which RecyclerView accepts.

Besides the sibling adapters, the holder classes and whatever constructs or casts to BaseListAdapter, ItemHolder or ChangeNotifier need a look. Once nothing uses the recycler and res helper packages they can be removed. collapseAll and expandAll recurse into child TocAdapter instances stored in nodes, so those child adapters change type along with this one and need no separate work.

A test should check that setItems on an adapter with a previous list reports a removal of the old size and then an insertion of the new size, in that order, starting at 0. Expanding or collapsing should report a change over the whole range. The arrow should get the expanded drawable when expanded and the collapsed one otherwise. The adapter should also bind and create rows when attached to a RecyclerView inside the TOC tab.